The vehicle adapters are still typed against the old generated model names such as VehicleFeaturesItem. The fragment models now live as nested types under VehicleFragment with shorter names: Features, Condition, Interior, Model and Exterior. Adapters that refer to the old standalone classes no longer line up with those models, so the adapter layer needs to follow the rename. The JSON behaviour must not change. That means reading and writing __typename and then the embedded fragment from the same object, and failing the same way when __typename is missing. Otherwise parsing vehicle responses breaks.

EngineWrapperAdapter implements Adapter<VehicleFeaturesItem>. In fromJson it collects only __typename, stopping at the first other key, then reads the flags fragment with VehicleFlagsAdapter.readFrom. It builds the item from the two values, and the typename!! throws NullPointerException if __typename was absent. In toJson it writes __typename first and then the fragment. The need is naming, not logic: the features model is now the nested type VehicleFragment.Features, so the adapter must be typed and constructed against that.

I will import app.vehicle.VehicleFragment.Features and keep the short name Features in the signature, both overrides and the KDoc. The sibling adapters in the same rename are inconsistent: ItemWrapperAdapter writes VehicleFragment's Model through an import, while WrapperAdapter spells out VehicleFragment.Exterior in full. I prefer the import here because it keeps the KDoc references short. I am deliberately not renaming the object itself, since callers probably refer to EngineWrapperAdapter by name.

The risky part is property names. Other nested models in this rename use __typename and, for Model, a renamed fragment property vehicleModelFragment. The toJson here still reads value.typename, so I need to check that Features really exposes typename and not __typename. I also need to check the name of its fragment property and that the constructor's positional order is typename, then fragment. If Features follows the Interior or Exterior pattern, the write side also has to switch to __typename. A round-trip test should pin this down by parsing an object with __typename and flag fields, re-serialising it, and comparing. A second test should confirm that a missing __typename still throws.